Stickers added to a collage from a pack do not behave like the rest of the editor. They always appear at a fixed spot near the top-left instead of over the collage. A finger on the collage area does not reliably reach the sticker under it, or the photo when it misses every sticker. A saved collage can keep a selected sticker's frame and delete icon. I want new stickers to start centred on the collage. A drag should move only the front sticker under the finger. A tap beside the stickers should select the photo piece there. The saved image should show the stickers without any selection marks.

Today the pack test fakes the gesture. It calls CollageEditTest.touch straight on the top TextOverlayView and then checks that the translation in canvasMatrix is 10. That number only makes sense because every sticker starts translated to (100, 100). So the test follows the sticker's own onTouchEvent and never the route a real finger takes through the window. That route is exactly where things break. The sticker frame has to choose one child. A child's containsPoint currently returns true only when distanceTo is 0, and distanceTo is 0 when the point is inside the bounds. Nothing ranks overlapping stickers, and nothing lets a miss fall through to the collage view below.

I am reworking the sticker side. Placement waits for onSizeChanged, so the sticker centres in the frame, whose middle is the collage's middle. distanceTo becomes a score: on the item it is one plus the child's index, so the front sticker wins, and off the item it is minus one less the distance. onTouchEvent refuses the gesture unless the frame picked this sticker. saveCollage deselects every sticker before drawing. The test has to follow the same route, or it would pass while the real screen stays broken. Dispatching to the views directly would skip the very choice I am fixing. So the test sends events into collageContainer, offset by the collageView's left and top, the way the window hands them on.

The helpers stay small. centre maps the middle of a sticker's bounds through canvasMatrix. finger builds one event at a point in collage-view coordinates. tapAt sends a down and an up, then idles the main looper 400 ms, probably so any tap or double-tap timeout runs out before the next gesture. Centring now depends on layout, so I idle 100 ms and render the collage view before I read collageRect. Otherwise the sticker may not have its size yet. The centring runs only when the old size is 0 by 0, so a later resize does not jump the sticker back.

The test should pin these things. Both stickers start centred on collageRect, within a pixel. A drag from the centre 30 pixels up and left moves the top sticker and leaves the back one where it was. A tap just inside the bottom-right corner of the collage misses the stickers and selects a piece: selectedIndex is at least 0 and pieceToolbar is visible. A tap on the moved sticker sets its pressed flag.

The saved-image check also changes. Before, it sampled each sticker's bitmap centre, but now the stickers overlap, and the back one's centre may lie under the top one. I sample the top one at its middle. For the back one I sample 25 pixels down and right of its middle, which the top one no longer covers after its move up and left. The colour is read from the sticker bitmap at the point in bitmap space, and the point is then mapped through canvasMatrix and getSaveMatrix.

One more check covers the selection marks. The top sticker is selected at save time and looks round, so a point two pixels inside its bounds corner should show the photo beneath. I render the collage view to get the photo colour at that spot and compare it with the saved JPEG there, using assertNear's tolerance. A leftover frame or delete icon would spoil that pixel.